The connection check's messages are misnamed. When the network is up it posts a "finish" message, and when it is down it posts a "tick" message that actually starts the exit countdown. Anyone reading this code is misled. The names should say what each outcome means, and behaviour should not change.

Right now `ConnectionCheckTask.run` posts `msgFinish` after 100 ms when `isNetworkAvailable` is true, and `msgTick` otherwise. In the handler, `msgFinish` sets `networkBusy` and `scoreSent`, which lets the timer send the follow-up message once. `msgTick` resets `tickCount`, sets `loadingDone` and plays sound 1. The timer then calls `finish()` once `tickCount > 50`. None of these names describe what happens, so the comment in `run` has to explain them. I'd rather fix the names than keep patching comments. I'll rename the two messages here to `msgConnected` and `msgNoConnection` and reword the comment to match.

This can't be done in this file alone. The constants live in the activity, and the handler, timer task and startup task all use them. The flags they set are just as misleading, so I'll rename them alongside. Any use I miss will fail to compile, which helps. The integer values 1 to 6 stay as they are, so dispatch is unchanged. A test should pin two things. With the network up, exactly one follow-up message is sent. With the network down, the activity finishes only after `tickCount` exceeds 50.